Tapping the jump button on the last page of the first-run guide can open the main screen more than once, and the guide stays in the back stack. One tap should open the main tabs exactly once and close the guide, so Back does not return to it.

Right now the jump button, which is visible only on the page at index 3, has an OnTouchListener. It calls gotoActivity(SkinRunMainActivity.class) and returns false. A touch listener fires for every MotionEvent, so a single tap with ACTION_DOWN and ACTION_UP starts the activity at least twice, and any ACTION_MOVE in between starts it again. Because the guide is never finished, it also stays underneath the main screen.

I'm switching to an OnClickListener. A click fires once per completed tap, and it also handles accessibility activation, which raw touch handling does not. I'll call gotoActivityAndFinishActivity so the guide closes after the start. The MotionEvent import is then unused and can go. The test should clear any stored session so the guide appears, then dispatch DOWN and UP on pagerViews.get(3)'s view_jump and idle the main looper. It should then assert that exactly one SkinRunMainActivity intent was started and that the guide is finishing.